Several names in the app's Android code say something different from what they hold, and this makes the code hard to follow. In the shop list adapter, the constructor's context argument is called "convert", and the introduction text view is spelled "shopinstractiontv". Other screens have similar mix-ups, such as company-name fields called login IDs or a password kept in a field named userName. The names should match their contents so readers stop misreading them. Behaviour must stay the same.

Right now ListAdpter takes its Context as a parameter named convert and stores it in this.context. That reads too much like the convertView used in getView. The ViewHolder field shopinstractiontv holds the view found by R.id.shopintrodctiontextView2, and getView fills it from shopinfo[1], which the format comment names as the introduction. I'll rename the parameter to context and the field to shopintroductiontv. MyShopMainActivity's own field is getting introduction wording too, so the two will match. The resource id keeps its odd spelling, since renaming it means changing the layout XML and every reference to it, which goes past a code-only cleanup. The ViewHolder is a static nested class used only inside this adapter, so its field name doesn't leak elsewhere, though it's worth a quick search. Once the parameter is named context, the assignment has to be written as this.context=context, or the field is never set and the adapter runs with a null context.

The same kind of fix goes into the other files. In Login and SendTxtMainActivity, views that show the company name get called companyname or companynametv instead of loginid. In SendTxtMainActivity, the unrelated userloginid stays as it is. ForgetPasswordMainActivity gets an array name that covers both email and password, and MainActivity's userName becomes password. No test checks names, so the check is that the project compiles and the list rows still show name, introduction, distance and image as they did before.